The settings screen's view model publishes delete-account results through a live-data type and setter with unclear names (`y_2`, `p`). These do not match the lifecycle library the rest of the app uses, so the class is hard to read and may not fit with neighbouring view models being cleaned up the same way. The delete-account data and error should be exposed as ordinary lifecycle live data, with the existing outcome rules kept: exactly one emission per outcome. Notification-settings replies should also be parsed with the validation response model the project now expects for that endpoint.

Right now `deleteAccountData` and `deleteAccountError` are raw `y_2` instances. Every outcome path calls `p` on one of them: `onFailureResponse` when `callType` is `DELETE_ACCOUNT`, and the blank-body, `JsonSyntaxException`, "success", "error" and fallback branches of `validateDeleteAccountResponse`. The type and method names are unclear and do not match the androidx lifecycle API. Neighbouring view models such as `TransferViewModel` are moving to `MutableLiveData` and `viewModelScope`, so this class should follow the same pattern.

I'm declaring both fields as `MutableLiveData<Object>`. A narrower type is tempting, for example `MutableLiveData<ErrorObject>` for the error. But `deleteAccountData` receives whatever `response.getData()` returns, and the activity that observes these fields probably casts today. Keeping `Object` means I don't have to change the observers in this change, though I still need to look at them to confirm they compile against the generic type.

The setter I'll use is `setValue`, not `postValue`. `TransferViewModel` uses `postValue` because it emits from inside a coroutine. Here the emissions come from `RequestExecutor.CallListener` callbacks and the validate methods, and the doc comment promises exactly one emission per outcome. `setValue` delivers that emission synchronously. `postValue` can coalesce rapid posts, which would break the one-emission promise. The catch is that `setValue` throws off the main thread. I need to check which thread `onFailureResponse` and the success path run on. If they run on a background thread, this choice has to change.

The edge cases depend on null being a real, deliberate value. A null or blank body, a `JsonSyntaxException`, an empty failure message, and any status other than "success" or "error" all send null to `deleteAccountError`. `setValue(null)` still notifies observers, so the behaviour stays the same. Status matching stays case-insensitive through `equalsIgnoreCase`, and `existStatus` still guards against a null or empty status. The doc comments that mention `p` need to say `setValue`, or they will mislead readers.

Separately, `validateSettingsNotificationsResponse` parses into `ValidationResponse`. The comment on `getNotificationsLanguage` says replies to both notification requests share that parse. I'm switching both the declared type and the `fromJson` class to `ValidationResponse2` and updating that comment. Before I do, I need to confirm that `ValidationResponse2` exposes the same status and error accessors the rest of the method reads. If it doesn't, parsing will succeed but the checks after it will behave differently. The `JsonSyntaxException | IllegalStateException` catch stays as it is.

For tests, I'd use an instant task executor so `setValue` works off the main looper. Each input to `validateDeleteAccountResponse` should produce exactly one value on exactly one field: null, whitespace, malformed JSON, "SUCCESS", "error" with an error message, and an unknown status. The data field should get the payload only in the success case. `onFailureResponse` with `DELETE_ACCOUNT` should route both empty and non-empty messages to `deleteAccountError` and never touch the listener. For other call types, it should call the listener instead. A notifications test should check that a typical reply deserializes into `ValidationResponse2` and reaches the listener with the same result it produced before.